The show tests stop short of reporting. On the show list, the menu for someone else's show is checked to offer Report and hide Delete, but the test then just cancels. On a show's detail page, reporting a comment is never exercised. So nothing confirms that choosing a reason and confirming actually reaches the server and stores who reported what and why. I want both flows covered end to end: reporting another user's show and reporting a comment should each leave a stored report with the right show or comment, the user, and the chosen reason.

Today two tests come close to reporting without doing it. `onlyTheWritersOwnShowOffersDeleteAndDeletingRemovesIt` logs in as 10002, opens the show list, and opens the drop-down menu on show 102. It asserts that `mDelet` is gone and `mReport` is visible, then presses `mCancle` and idles. The detail-page test opens show 102, checks that a like without a login is not sent, and checks that a too-short comment is refused with "再多说点什么吧" while the write dialog stays open. Neither test ever presses Report, so the report dialog and the request behind it are untested.

Both report paths end in the same `ReportDialog`, so I'll add one helper, `report(Activity page)`, and both tests will use it. After a short idle it looks up the dialog in the page's fragment manager under the tag `page.getLocalClassName()`. I'm assuming that is how the screens show it, and I still need to check that. It then checks the fourth child of `mReasonGroup` and clicks `mSure`. I'd rather drive the real radio group and confirm button than build a request myself. That way the test covers the dialog's mapping from the chosen option to a reason string. The expected reason for that option is "广告骚扰", so that text is what the assertions will hold to.

For the show list, I replace the cancel with a click on `mReport` and then call the helper. I wait until the stub backend has a `showreports` row for show 102, then assert that its `userid` is 10002 and its `reason` is "广告骚扰". The rest of the test still needs a fresh menu for the user's own show. Pressing Report presumably closes the menu, but I should confirm that nothing is left open that would get in the way of the next `one_xiala` click on show 101.

For the comment, I first dismiss the write dialog, which the test leaves open after the refusal. Then I fetch the comment list through `list(details, R.id.mRecyclerView, 2)` and tap position 1. The reported id is compared with `getData().get(0)` of the `CommentAdapter`. The adapter position and the data index probably differ by one because of a header, and that offset needs a check. After a short idle, the latest `ShadowDialog` should be the comment menu, and I press its `mReport`. The expected row in `showcommentreports` carries userid 10002. I need to make sure the test is logged in as that user by this point, because the earlier part deliberately runs without a login for the like.

Both tests get new names that describe what they now prove. The file needs imports for `RadioGroup`, `ReportDialog`, and fastjson's `JSONObject`, since `row(...)` hands back backend rows as JSON objects. I wait on the stored row with `idleUntil` rather than a fixed idle, because the request is asynchronous.

The tests should pin down three things for each report: that exactly the targeted show or comment id is stored, the reporting user, and the reason text that matches the chosen option. Polling on the stored row, rather than on a toast, keeps the assertions about what the server keeps rather than what the screen says.